The snackbar checks in the form-validation tests (login, register, forgot password) are unreliable. They idle a fixed time and then read only the most recently shown snackbar text, so a snackbar that appears late, or one that is replaced or dismissed, causes spurious failures. Tests should wait for the expected message and report what was actually shown when it never appears.

Right now `TestServer.snackbar(root)` idles the main looper for a fixed 700 ms, collects every `snackbar_text` TextView under the root, and returns the text of the last one. Callers then `assertEquals` against that. This has two weaknesses. A single fixed wait either overshoots, by sitting through animations or dismissal, or undershoots when the snackbar arrives later. Taking only the last match also fails when several snackbars are stacked or a previous one is still attached. That is the situation in the tests that click repeatedly and expect a new message each time.

I'd rather turn it into a polling assertion, `assertSnackbar(root, expected)`. It idles in 100 ms steps, up to 30 times, and stops as soon as the expected text is seen. It records every snackbar text it sees along the way. If the expected text never shows up, `assertTrue` fails with a message listing everything that was seen, which makes failures readable. One edge remains: a stale snackbar with the same text from an earlier step would still pass. In these tests each step expects a different message, so that's probably fine. All callers in MainHomeFragmentTest, RegisterFragmentTest and ForgetPasswordFragmentTest switch to the new call.